RemoveQueueReq, the request for removing from a queue, is still written against the jce runtime's single-letter classes and methods. Its serialization, equality and display code calls things like d.a, c.b and e.a, which makes the code hard to read. It also stops this class from lining up with the other queue messages in the same package, which are moving to the runtime's descriptive stream, displayer and utility APIs. The class should use those same named APIs. Its wire format must not change: same field tags, same null handling. Equality and display output must not change either.

Today RemoveQueueReq has three fields. tInfo is an LMInfo with tag 0, lUid has tag 1 and lExecUid has tag 2. writeTo takes a d. It skips tInfo when it is null and always writes the two longs through d.a. readFrom takes a c and uses c.b for the struct, reading it from cache_tInfo, and c.a for the longs, with every field optional. equals chains com.duowan.taf.jce.e.a across the three fields. display builds a b and calls b.a with literal labels. None of these single-letter names says what it does. The neighbouring classes AddQueueReq, AddQueueRsp, RemoveQueueRsp and LMQueueRemoveNotice are all moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This class needs the same move. The writeTo and readFrom parameter types probably have to match what JceStruct declares, so the package should change as one unit.

The mapping is one to one. d.a becomes JceOutputStream.write, the a and b read calls on c become JceInputStream.read, b.a becomes JceDisplayer.display, and e.a becomes JceUtil.equals. I keep the fully qualified reference in equals, as the class already does for e, rather than adding an import just for that line. I leave the logic of the method bodies as it is. The null check on tInfo, the unconditional writes of lUid and lExecUid, the tag numbers 0, 1 and 2, the isRequire flag of false, and the reuse of cache_tInfo all stay. The display labels are literals, so they stay too.

The main risk is overload resolution. The read and write calls for the longs must still bind to the long overloads, and the struct read must still return a JceStruct that can be cast to LMInfo. Since each new name takes the same arguments as the old call, that should hold, but the compiler will confirm it. hashCode and clone sit in parts of the class I am not touching, and hashCode still needs a look in case it also calls a single-letter helper.

A test should serialize an instance with a non-null tInfo and one with a null tInfo, read each back, and check that the result is equal to the original. For the null case it should also check that tag 0 is absent from the output. Equality should be checked for both matching and differing lUid and lExecUid. The display output should be compared against the labels tInfo, lUid and lExecUid.